Scene code looks up Spine bones by name through a method called findIkData, yet what comes back is an ordinary Bone: callers read its world position, rotation and scaleX. The name suggests IK constraint data, which misleads anyone reading or writing scene logic. The lookup should be named for what it actually returns, every scene should use that name, and behaviour should not change.

In this world, the trace setup passes scene3.findIkData(path) to initSpine as the bone argument. moveCameraAndRun reads the world position of that bone and the scaleX of the "camera" bone. prepare caches "bone_drop" in a Bone variable. None of these touch IK constraints, and the other review worlds use the same call the same way. So the name is misleading. The result is already typed and used as a bone.

I will rename the lookup on the Spine entity class to findBone, which still needs a look to confirm, and update every caller in one pass instead of keeping findIkData as a deprecated alias. An alias would leave two names for the same thing, and the callers are all in this codebase. The lookup itself stays the same: same string keys, same Bone returned, same use in initSpine alongside findPathData. I should check that no separate method already returns real IK constraints under a similar name, so the rename does not collide with it. I should also search the files not yet touched for leftover findIkData calls. A build catches any caller that was missed. A small test should confirm that a named lookup such as "camera" returns the bone with that name and its scaleX.